In the JPEG options dialog, when the aspect ratio is unlocked, clearing the width field or typing something that is not a number and then moving focus away throws an exception. Instead, the field should go back to showing the last valid width, without crashing.

When `txtWidth` loses focus with `fixedSize` unchecked, `txtWidthFocusLost` calls `Double.parseDouble` on the raw text, casts the result to int and stores it in `plotWidth`. Then it writes `plotWidth` back into the field. On this branch nothing guards the parse, so empty or non-numeric text raises a `NumberFormatException` from inside the focus listener, and the field keeps the bad text. The method's comment already admits there is no empty check here. The fixed-size branch hands off to `widthFixed()`, and whether that guards its own input still needs a look. I am not touching it.

The smallest fix is to wrap only the parse in a try/catch for `NumberFormatException` and leave `plotWidth` unchanged when it fails. The `setText` that already follows then restores the last stored width on its own. I prefer this over adding an explicit empty-string check, because an empty check would not catch other unparseable text such as letters. Inputs that do parse keep their current path: "12.7" still becomes 12 through the cast, and parseable values like negatives still pass through as before. I also update the comment to describe the new behaviour.

A test should cover these cases with the ratio unlocked, each followed by a focus loss:
- Empty text leaves `plotWidth` unchanged, and the field shows it again.
- Non-numeric text does the same.
- A valid decimal is truncated and stored.